In the batch report case list, tapping an incomplete (Q1001) case opens it for editing even when the batch is closed (REPT_ENABLE is "N"). The long-press menu already refuses this. A closed batch should open every case read-only on a plain tap, so that closed batches cannot be edited.

Today the item click listener in BatchReportListActivity looks only at the queue code. When it equals "Q1001", it calls loadReportCase with "update". Everything else gets "read". The listener never checks rept_enable, so a tap on a closed batch still opens the incomplete case for editing. The long-press path does respect the batch state, so the two entry points disagree. I'll make the tap condition require rept_enable to be anything other than "N" as well as the Q1001 code. Writing the comparisons as "N".equals(rept_enable) and "Q1001".equals(...) also means a null queue code falls through to read mode instead of throwing. I'm keeping the existing update/read split rather than reworking loadReportCase, because only the gate is wrong.

For the test, I extend BatchReportActivityTest. It builds the list activity from the same intent with REPT_ENABLE set to "N" and waits for both rows to appear. It then finds which row holds Q1001, since the order isn't fixed, and taps it. Finally it asserts that the BatchReportActivity that opens gets "read" as its type extra.